The segment download method in PlaybackController is misleading to read. Its connection variable is named `httpsconnection`, but the object is a plain `HttpConnection` opened on whatever `controller.url` holds, so the name suggests HTTPS when nothing enforces it. The success check also compares the response code against a bare `200`. This is cleanup for readability and maintainability only: the download, error handling and cleanup must behave exactly as they do now.

This method logs `controller.url` and opens it through `Connector.open`, casting the result to `HttpConnection`. It sets GET, Keep-Alive, an Accept of `video/3gpp` and a MIDP user agent, then reads the response code and length. On any code other than 200 it closes the connection and throws an Exception with the code in the message. Otherwise it reads the body through `readBody` inside a try/finally that closes both the stream and the connection. The local is called `httpsconnection`, which misdescribes its type and implies TLS the code does not require. I'll rename it to `httpConnection` at every use in this method, including the close in the early-error path and the one in the finally block. Missing either would break compilation, so the compiler catches that.

For the status check I'll use `HttpConnection.HTTP_OK` rather than a literal or a local constant. The interface already defines it and its value is 200, so the condition stays the same. I'm leaving `HTTPResponseCode` and the rest of the method alone to keep the change narrow, though that name is unconventional too. Behaviour doesn't change, so no new test is needed. The existing case of a non-OK response still has to throw the same message and close the connection.